Items in the contents list have no way to be starred as favorites, although other parts of the app probably already support starring. Each row in the content list should show a star button, with its progress wrapper, that users can tap to mark or unmark an item as a favorite. The list should then behave like the rest of the app and let people keep track of the content they care about.

The data binding implementation for the content item list row currently maps seven views through `mapBindings`. Those are the root `LinearLayout` at index 0 plus the action icon, content container, download icon wrap, logo, name and progress bar. The view holder exposes `clickableView` from `binding.contentContainer`, but it has nothing for a favorite icon. The shared favorite handling, probably in `FilterableViewHolder` or a base class, expects an overridable `favoriteIconWrapView` of type `StarProgressGroup`. So the row layout needs a star button, a `StateIconButton` with id `starButton`, inside a `StarProgressGroup` with id `starButtonWrap`.

Once the layout gains these ids, the binding has to match. I register `R.id.starButton` at 7 and `R.id.starButtonWrap` at 8 in `sViewsWithIds` and raise the `mapBindings` count from 7 to 9. I also extend the abstract `ContentItemListBinding` constructor and its fields, and cast `bindings[7]` and `bindings[8]` to the new types. The order of the constructor arguments must match exactly, or the casts fail at runtime. In `ContentsListViewHolder` I override `favoriteIconWrapView` with a getter returning `binding.starButtonWrap`, so the existing favorite logic runs instead of new per-holder code. A test should inflate the row and check that both star views are non-null and of the right types, and that tapping toggles the favorite state.